The SideKind literals in the notation package don't hand back the SideKind constants as their instances. Code that sets a side reflectively from a literal's instance, such as through eSet on a SideAnchor's side feature, doesn't get SideKind.LEFT and friends. Each literal should resolve to its own constant.

When the package initialises, it gives classifiers without an instance class name one under net.dalvavo.notation. It then relies on the inherited fixEEnumLiterals. That routine looks for a static get(String) on the enum class, and SideKind has none. So the literals of the SideKind EEnum are not bound to the SideKind constants, and a literal's getInstance() cannot be handed to eSet on a side feature and read back as that constant. The factory's string round trip already has its own test, so the gap is only in the literal instances. SideKind does offer get(int), and each literal has an int value. I'll override fixEEnumLiterals in NotationPackageImpl to set each literal's instance to SideKind.get(literal.getValue()) and mark it as a generated instance, rather than reshaping SideKind to suit the inherited lookup.

This override runs for every EEnum the package fixes. I still need to check that SideKind is the only enum it reaches. Otherwise other enums would be looked up through SideKind.get. The test should set a SideAnchor's side feature to the LEFT literal's instance and check with assertSame that getSide() is SideKind.LEFT. It should also loop over SideKind.VALUES and check that the literal found by each value's int yields that very constant.